The job scheduler update copies Quartz tables that hold binary columns: job details, triggers, blob triggers and calendars. Every copy binds its binary value to the insert statement with the same hand-written block. If the spooled temporary file has no stream, it binds SQL NULL; otherwise it binds the stream with the file's size. Four copies of this logic can drift apart, and a fix to one can miss the others. I want one shared way to bind a spooled binary value, with NULL handled the same everywhere, and no change in what gets written.

Today each copy routine spools the source blob into a temporary file object. That object exposes getInputStream and getSize. Inside the per-row callback, the routine checks whether the stream is null. A null stream means the source column was NULL, so it calls setNull with Types.VARBINARY. Otherwise it calls setBinaryStream with the stream and the size. The same block appears for JOB_DATA at index 10 and again at index 16, for BLOB_DATA at index 4, and for CALENDAR at index 3. Only the parameter index differs. That repetition is the whole problem. There is no behavioural bug, but the NULL convention lives in four places.

The spooled-file class already owns the stream and the size. So the natural home for the binding is a method on that class, taking the PreparedStatement and the index. I prefer that to a static helper in the outer class, because the decision depends only on the object's own state. It also keeps the "null stream means SQL NULL" rule next to the code that sets up the stream. The method throws SQLException, just as the inline calls did, so the callers' exception handling stays the same.

The edge cases have to be kept exactly. A null stream must still give setNull with VARBINARY, not an empty binary value. A non-null stream must still pass getSize, so drivers that need a declared length keep working. A zero-length but non-null stream should still go through setBinaryStream. I won't change when the stream is opened or closed; the close-and-delete logic stays where it is. After writing the method, I replace each of the four call sites with a single call using the same index as before. I should also check whether other binary columns in the file use the same pattern and were missed.

A test should run each copy against a source row with a NULL blob and confirm the target column is NULL, not empty. It should also copy a non-empty blob and check the bytes and the length match exactly, with one case per table. A unit test on the new method, using a mocked statement, can pin down which setter is called in each state.